When CIMInstanceResendingDaemon is interrupted while sleeping between resend attempts, it only logs a warning and keeps looping forever. It should stop when interrupted and leave the thread's interrupt status visible, so that shutting down or cancelling the daemon thread actually works.

Right now the daemon's do/while(true) loop sleeps for retryInterval between resend passes. An InterruptedException from Thread.sleep is caught, logged at WARNING, and then dropped. Catching it clears the thread's interrupt flag, so nothing shows that a stop was requested, and the loop goes straight on. The daemon cannot be stopped by interruption, and any owner that waits for it to exit will hang. The inline comment even records that the loop simply continues.

I keep the warning log. After it I re-assert the interrupt with Thread.currentThread().interrupt() and return from the loop. Restoring the flag rather than only breaking lets callers further up, or an executor, still see the interruption. I also update the comment to match. IEventResendingDaemon swallows the exception in the same way, so it gets the same handling. A test should start the daemon, interrupt it while it sleeps, and assert that the thread ends with its interrupt status set.